Several test classes each keep their own copy of the same backend plumbing: they hold the sign-in token locally, add a client and then dig its id out of the client list by parsing JSON by hand, and post with the token spliced in. The copies drift and make each test noisier than it needs to be. Every test should get this from one shared place, and the tests should still check exactly what they check today.

Today the reminder-list empty-state test stores the value `signIn` returns in a local `token`. It posts `client/addClient.do`, then parses the reply of `client/selectClientByUserIdChoose.do` with a `JsonParser` and takes the `id` of the first row of `data`. `WorkScheduleFragmentTest` does almost the same thing. `ClientTestCase` and `ScheduleTestCase` each have their own `token` field, and `ClientTestCase` also has its own `addClient`, `clientRow` and `postAs`. I want one copy of these in `AppTestCase`. `signIn` should keep the token in a field there, and `addClient`, `postAs`, `json` and the smaller helpers (`text`, `toastText`, `childOf`, `choose`) should live beside it. Then every subclass can drop its copies and the imports those copies needed.

`ClientTestCase` is where `addClient` already exists, and it finds the new row by name, not by assuming it is the first row. That is sturdier when a user has more than one client, so I keep that form. Whether the shared version reads `id` or `clientId` from the row still needs a look against what these tests used. In this test, the later post to `client/addClientRemind.do` still builds its body from `token`, so the inherited field has to be set by `signIn`. The test should go on pinning the same thing: the empty text shows until a reminder three days out exists.